The shared helper `lazyUnsafe` is misleading: its name suggests an unsynchronized lazy, but it only forwards to the standard synchronized `lazy`. Readers can wrongly assume thread-unsafe initialization. Remove the helper and have every caller use plain `lazy`, with behaviour unchanged.

Today `lazyUnsafe` is an inline function that takes a noinline initializer and passes it straight to `lazy(initializer)`, so it uses the default synchronized mode. The "unsafe" in the name suggests `LazyThreadSafetyMode.NONE`, which it does not use. I could fix the helper to really use NONE, but that would change behaviour at every call site. Some callers, such as `EmailValidators.emailPattern` on a shared object, may well be read from more than one thread. Keeping the semantics exactly as they are and deleting the misleading alias is the honest fix.

In this fragment, `dataHolder` is assigned with `=` rather than delegated with `by`, so it is a `Lazy<Data>` read through `.value`. `lazy` returns the same type, so only the call and the now-unused import change. Elsewhere, `LeadersAdapter` passes `UserIdProvider` directly, which still works because `lazy` accepts the same function argument. No runtime behaviour changes, so a build passes once no reference to `lazyUnsafe` or its import remains anywhere in the project.